The delete-confirmation popup with the optional checkbox no longer builds, because its view helpers have moved. `setVisible` now lives in the shared `extensions` package, and the debounced-click helper takes its callback under a different parameter name. The dialog needs to compile again against the consolidated helpers and behave exactly as before.

DialogDeletePopupFragment still imports `setVisible` from `viewhelpers`. It also calls `onDebouncedClick` on `popupButtonNeutral` with a named argument `listener`. The helper packages across the popups are being folded together. Sibling fragments are moving from `qf` and `im` to `extensions`, `resources` and `viewextensions`, so this file's stale import probably no longer resolves. The named argument also has to match the helper's parameter, which I'm changing to `action`. I could pass the lambda positionally or as a trailing lambda to dodge the name. I'd rather keep the named form, since it keeps the call readable and obvious in review.

The body of the callback stays as it is. It invokes `viewBinder` with the fragment, null, and the checkbox state, falling back to false when the view or `ResourceIds.checkboxCall` is missing. I still need to check that the `extensions` `setVisible` has the same signature and semantics as the old one. A test should pin that tapping the neutral button reports the checkbox state, and reports false when the checkbox is absent.